When a patrol is offline, a river patrol log entry can be kept on the phone and uploaded later from the stop prompt. That flow is only tested with a single plain entry. A second entry kept offline, especially one with a photo, has no coverage, and it may replace the first instead of joining it. Every entry kept during the patrol should survive on the phone, and all of them, photos included, should reach the server when the user uploads at the end. Otherwise a patroller can lose earlier records without noticing.

Right now `RiverPatrolLogActivity` reads `LocalDataCache.INSTANCE.getAddInsLogList()` on open, but only to show its size in the "条未提交" text. It never passes that list to the view model. If the view model starts with an empty list and saves it back when an entry is kept offline, the second kept entry probably overwrites the first. I need to confirm how the save path writes the list. The fix in the activity is small: call `setAddInsLogList` on the view model with the cached list, then derive the unsubmitted count from the view model's list. That way the count and the saved data come from the same source. I prefer this to re-reading the cache inside the save path, because the view model already owns that list and the count label should match whatever it holds.

The test helper `PatrolTest.keepEntryOffline` only fills in a plain entry: it checks `radioButton4`, sets the text, points `AppConfig.apiBaseUrl` at the unreachable address and submits. I will give it a `photo` argument. When the argument is non-null, the helper picks that photo into `logRecyclerView` through `pickPhoto` before submitting. `pickPhoto` probably throws a checked exception, so the helper declares `throws Exception`. The existing callers in `stoppingEndsThePatrolWithMileageAndWeather` and `stoppingOnAmapSendsTheTrackGatheredSinceTheLastPack` pass `null` and gain the same `throws` clause. Their behaviour does not change.

One edge case is the log button, which accepts only one tap per second. Two `keepEntryOffline` calls in a row would have the second tap swallowed, so the test has to sleep a little over a second between them. The other edge case is the entry with an attachment. The upload screen has to send the photo along with the journal, not just the text.

The upload test becomes `keptEntriesAreSentThenThePatrolEnds`. It keeps a plain entry, then an entry with a photo. It asserts that the first entry's content is still in `AppPrefs.INSTANCE.getAddInsLog()`, which guards against the overwrite. After the stop prompt it expects `max` of 2 in the upload intent. On the server it expects two journals in the order they were kept, with one attachment on the second. It also expects the kept list to be empty afterward, and the upload screen should still answer 51 with `isCan` false.